UpdateInfoPac, the autopay update request model, routes its constructor null checks and its field-by-field equality through a helper class whose methods are called `e` and `a`. Nobody reading the class can tell what those calls do without opening the helper. The same helper appears across the autopay and bank form code. I want these models to use the standard Kotlin runtime's null-check and equality helpers. Behaviour must stay the same: the same three constructor arguments are rejected when null, and equality is unchanged. The point is code that reads plainly and sits on one shared runtime.

Today the UpdateInfoPac constructor calls `Intrinsics.e` from the `eg` package on three arguments: `contactMethod`, `responseMethod` and `additionalAgreements`. Each call passes the argument and its name as a string. After that, the constructor assigns every field. In `equals`, the boolean fields `isNew`, `hasCustomerRecord` and `bankUpdated` are compared with `!=`, and every object field is compared with `Intrinsics.a`. The comment in the constructor explains why only those three are checked: `hashCode` dereferences exactly those fields without a guard, and every other field hashes to 0 when null.

The problem is readability and consistency, not behaviour. The names `e` and `a` say nothing. I can tell what they do only from how they are used. `e` takes a value and a parameter name, so it is clearly a non-null parameter check. `a` is applied to nullable fields such as `name` and `policyDraftAmount`, so it is a null-tolerant equality test. The Kotlin runtime already provides both operations with descriptive names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. SubmitInfoPac, BankAccountStrings and AutopayReviewModel are moving to the same class in this pass, so UpdateInfoPac should follow. That way the autopay models all read the same way.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which would avoid depending on a Kotlin internal class. I prefer the Kotlin intrinsics for two reasons. First, the sibling classes are standardising on them. Second, `checkNotNullParameter` names the offending parameter in its failure, just as the current call is given that name. `requireNonNull` would need a hand-built message to match. Its exception type or message may also not match what the current helper throws. So the swap is a straight one-for-one: replace the import, turn each `e` call into `checkNotNullParameter` with the same arguments, and turn each `a` call into `areEqual`. The order of the conditions and the `!=` checks on booleans stay as they are.

The edge cases are mostly about nulls. `areEqual` must treat two nulls as equal, and a null against a non-null as unequal. That is what `a` has to be doing, because the optional fields are compared with it. `bankInfo` equality still rests on BankInfo's own `equals`, and the comment about that remains accurate. The set of guarded parameters must stay exactly those three so the `hashCode` comment keeps holding. Adding a check would reject inputs that are legal today. Dropping one would let a null through that `hashCode` then dereferences. If any caller catches a specific exception type from the constructor, I still need to confirm that `checkNotNullParameter` throws the same type.

Beyond this file, every remaining import of `eg.Intrinsics` needs a search so that none is left behind. The build also needs the Kotlin standard library on the classpath for these Java sources, which it probably already has. Once nothing references the `eg` helper, whether it can be removed still needs a look.

A test should construct UpdateInfoPac with each of `contactMethod`, `responseMethod` and `additionalAgreements` set to null in turn. Each case should fail, and the failure should name that parameter. A null `name`, `email` or `bankInfo` should still be accepted. For `equals`, I want to pin down four things. Two instances built from identical arguments are equal and share a `hashCode`. Instances whose optional fields are both null are equal. An instance with a null optional field differs from one where that field is set. A difference only in `bankUpdated` or only in `additionalAgreements` makes them unequal.